The fetchConfig path in RemoteConfigSync, along with its helper that downloads subject covers, uses local variable names that say the wrong thing. A database reference is called `version`. The config directory is called `langFile` even where it holds the training file. The "legalPics" array is called `illegals`, other JSON arrays are called `string`, `config` and `config1`, and in downloadCover a cover image is `txtFile` while its directory is `coverFile`. Anyone reading or changing this sync code is misled. The names should be made to match what each value holds, with no change in behaviour.

Right now fetchConfig gets the "config" child reference from FirebaseDatabase and stores it in a local called `version`, then attaches a single-value listener to it. The node is the whole config, not a version number, so the name points the reader at the wrong idea. Inside the listener the same naming drift keeps showing up. The directory `File(filesDir, "config")` is named `langFile` in the language branch, and that name is copied into the train_ai branch, where it is the parent of trainingAi.json and has nothing to do with language. It is also a directory, not a file.

The JSON array handling is the worst of it. The array read from "legalPics" is called `illegals`, which is close to the opposite of its meaning. That matters, because nearby code probably deals with illegal picture lists too, and a reader could easily mix up which list feeds which setting. The "legalSubjects" array is called `string` even though its items are read with getInt. The two "chosen" arrays are called `config` and `config1`, and `config` also shadows the concept of the config node the function is built around.

In downloadCover, `coverFile` is really the cover directory, the one that gets the exists/mkdirs check. The downloaded image is called `txtFile`, though it is a cover resource passed to downloadFile and then to setCoverPath. Either name on its own could trip someone up. Together, they mean anyone changing where covers are stored would have to reverse-engineer what each value holds.

I am choosing a pure rename and not pulling the repeated "read a JSON int array into an ArrayList" loops into a helper, even though the code plainly invites that. A helper would change structure and ways of handling errors, such as the per-item try/catch that skips bad entries. This task is about clarity with behaviour left exactly as it is, so a rename keeps the change easy to review. The new names are `configRef`, `configDir` (used in both branches), `legals` for the legalPics and legalSubjects arrays, `chosen` for both "chosen" arrays, and `coverDir` with `coverFile` in downloadCover. Reusing `legals` and `chosen` in separate blocks is fine because each one lives inside its own if-block scope, so there is no clash. I still need to check that no outer variable named `chosen` or `legals` is shadowed in a confusing way within those lambdas.

The edge cases are all about scope. In downloadCover the name `coverFile` moves from the directory to the downloaded file, so every use has to be updated at once. The mkdirs check must stay on `coverDir`, while downloadFile and setCoverPath must get the file. If one use were missed, the code would still compile but write to or store the wrong path. That is the one real risk here. Each "chosen" block's getString versus getInt stays as it is.

Because behaviour should not change, the existing tests and a build should be enough. A useful test for downloadCover would pin down that the created directory is `filesDir/cover`, that the downloaded file sits inside it under fileName, and that the subject's cover path becomes that file's absolute path. For fetchConfig, a test that feeds "legalPics", "legalSubjects" and "chosen" arrays with one non-numeric entry would confirm that the lists still skip bad items and hold the same values.